On the coach order detail screen, calling the student fires an ACTION_CALL intent right away. The comment on the method notes that CALL_PHONE must already be granted, or startActivity throws a SecurityException. On a device where the coach has not granted the phone permission, tapping the call entry can therefore crash the screen instead of asking. The call should wait until the permission is granted. If it is not granted, nothing should dial and nothing should crash. Once it is granted, the same tap should dial the student's number.

Today `requestCallPermission(String phoneNumber)` in CoachOrderDetailActivity builds an ACTION_CALL intent with a `tel:` URI and calls startActivity at once. Despite its name, it never requests anything. Its own Javadoc admits the gap: the CALL_PHONE permission has to be granted already, or startActivity throws a SecurityException. So the first call attempt on a fresh install is exactly the case that fails.

I'll route the dial through the project's PermissionRequestUtils. I set an `onPermission` listener and only build and start the intent inside `onGranted`, then request the GROUP_CALL group through `requestPhotoPermission(this, ...)`. That method's name is unclear for this use, but it appears to be the helper's entry point and takes the group as an argument, so I'll use it rather than add a separate path. The alternative the code suggests is a check-then-request flow written directly in the activity, using ActivityCompat and onRequestPermissionsResult. That would duplicate what the helper already does elsewhere and spread the phone number across callbacks. Keeping the number captured in the listener is simpler. I also update the Javadoc so it says the intent starts only from the granted callback. I still need to confirm that GROUP_CALL maps to CALL_PHONE and that denial simply leaves the call undone.

For the test, the order fixture gets a `phone` field, 13900001111, so the call option has a number to show. The test taps `ll3`, waits for the "呼叫 +86 13900001111" row, and clicks the RecyclerView item that holds it. It does this twice. The first pass, without permission, must start no activity with any data. After granting CALL_PHONE through Robolectric, the second pass must start an intent whose data is `tel:13900001111`. That pins both the denied and the granted behaviour, and it proves the permission is checked at click time rather than once.